The loading dialog's setup code keeps a throwaway local, `hyperspaceJumpAnimation`, whose odd name suggests something other than a loading spinner. That makes the code harder to read. Inline it so the dialog's behaviour stays exactly as it is today: the animation starts once, when the view is created.

Right now `LoadDialog` loads `R.anim.loading` through `AnimationUtils.loadAnimation(context, ...)` and stores it in a local called `hyperspaceJumpAnimation`. That local is used only once, on the next statement, `img.startAnimation(...)`. It is unclear where the name comes from, and it says nothing useful about the spinner. I also considered keeping the variable under a clearer name like `loadingAnimation`, but a single-use local adds nothing. The comment above the call already explains that the animation starts once and that the resource controls repetition.

I'll pass the loaded animation straight into `startAnimation`. Then the `android.view.animation.Animation` import is no longer used, so it goes too, while `AnimationUtils` stays. Nothing changes at runtime: the same resource, the same context and the same view. The other classes I'm tidying in the same pass have the same one-use-local pattern. No new test is needed. The dialog should still show the spinner animating as before.